The contact picker suggestion code is full of explicit casts that add nothing. Values read back from the coroutine continuation's saved slots, and the first element taken from a result list, are cast to Collection or List even though they already have a usable type. The same redundant casts appear in several other classes. They make the suspend state machines harder to read and hide which conversions actually matter. I want these redundant casts gone so the code reads cleanly, with no change in behaviour: same results, same merge order and same suspension handling.

In ListsContactPickerSuggestionManager, each suspend path works as a small state machine keyed on continuation.label. On label 1 it reads the saved list back from continuation.L$0 and casts it to Collection. It then calls _1wW.A01(obj), clears L$0 so the list is not held during the next await, sets label 2 and suspends again. The merge path behaves the same way, except that it keeps the manager in L$0 and the list in L$1, and it casts L$1 to Collection. That path also casts the result of ListAccessHelpers.firstItem to List before merging. The merge drops from element 1 anything already in element 0 and then appends, so [A, B] and [B, C] give [A, B, C].

The casts on the saved-slot reads look redundant. The unchanged line that reads the manager from L$0 already assigns it without a cast, which suggests the continuation fields are typed. If so, the Collection casts on L$0 and L$1 do nothing. The same likely holds for the List cast on firstItem's result. I am removing exactly those casts, in every copy of the label 1 branch and in every merge block, for both the inner and outer variants of each method. I am leaving the (List) cast on the awaited Object, which is still needed to call firstItem and get(1). I am also leaving the (List) cast on get(1), since that really is a narrowing from Object.

I do not want to go further and retype locals or collapse the duplicated state-machine branches. That would be tempting, because the label 1 handling is repeated almost verbatim several times. But it would turn a no-behaviour cleanup into a control-flow change. The comments about clearing L$0 before the await, and about label 2 never reading it, describe ordering that has to stay exactly as it is. I am also not touching the unchanged `return ListAccessHelpers.firstItem((List) obj)` lines.

The main risk is compilation rather than runtime behaviour. I need to confirm that L$0 and L$1 on each continuation class are declared with a type that assigns to Collection. In particular, the merge continuation's L$1 is distinct from its L$0, which holds the manager. I also need to check firstItem's signature. Its argument is a raw List, and if the helper's type variable is bound through that argument, unchecked conversion could erase the return type to Object, so `List list2 = firstItem(...)` would stop compiling. The signature needs a look to be sure the return type still infers from the assignment target. If a slot is actually declared as Object, the cast has to stay.

The same cleanup applies in the other classes that change alongside this one. Those include the GIF search task's super call and result callback, the Hatch ticket and subscription-price coroutines, the contact observer's participant loop, the lists folder view model's resumed state, and the ideas activity's state reads. Any cast removed there has to meet the same condition: the source must already have the target type. Otherwise the build breaks, or a parenthesised expression is left calling a method that is not visible on the wider type.

For tests, the build succeeding is the first check. Beyond that, a test should pin down the merge result: [A, B] with [B, C] gives [A, B, C], and an empty element 0 returns element 1 unchanged. A test should also cover single-list lookups returning the first item after the second await. It should confirm that resuming at label 1 still clears L$0 before suspending, and that an unexpected label still throws.